The browser service exposes its `MusicResourceService` instance under the name `musicResourceManager`, while the sibling fields are named after their classes (`musicPlaybackService`, `musicNotificationService`). The mismatch makes call sites harder to read and search. The property name should match its type, and every caller should keep working with the same queue and media list behaviour.

`MusicBrowserService` lazily builds a `MusicResourceService` but calls the property `musicResourceManager`. The service reads it to set the session queue from `queueItems` in its setup and to send `mediaItems` when `onLoadChildren` is asked for "root". The playback service also reaches into it through `mService` for `getMetadata`, `mediaIds`, `getPrevMediaId` and `getNextMediaId`. The odd name is the only problem; behaviour is fine. I'm renaming the property to `musicResourceService` rather than renaming the class to a "Manager", so it lines up with the other lazy service fields.

Since it's a public `val`, every reference has to move at once. In this file that means `setQueue` and the root branch of `onLoadChildren`. The skip, queue-jump and missing-file paths in `MusicPlaybackService` need the same rename. I'm tidying nearby magic numbers in the same pass, such as state 3 becoming `Player.STATE_READY`. Other files do reference the old name, since `MusicPlaybackService` reads it through `mService`, so a project-wide search should find every one. A build that compiles is the main check. A browse of "root" should still return the same items, and the queue should stay unchanged.